The undo-snackbar dismiss callback still uses the old tabswitcher.core Tab type and an opaque single-letter method to clear saved tab state. Bring it in line with the de.mrapp tab switcher API the other browser listeners are moving to, so it compiles and its intent is readable.

When the snackbar closes for any reason other than its action button, UndoDismissCallback loops over the removed tabs in order and finalizes each one. It calls browser.tabSwitcher.o(tab), then browser.tabDecorator.clearState(tab). An empty array does nothing. The tab type comes from tabswitcher.core. The rest of the listeners are switching to de.mrapp.android.tabswitcher.Tab and named switcher methods. The undo click listener, for example, now uses isSwitcherShown and addAllTabs. If this callback keeps the old import, it no longer matches the Tab objects the browser hands it. I take o(tab) to be the call that drops the switcher's saved state for a tab, so clearSavedState(tab) is its named counterpart, though I should confirm that against the library.

The fix here is narrow: swap the import and the method name. The DISMISS_EVENT_ACTION check, the per-tab order and the decorator call stay as they are. tabDecorator.clearState still needs a look, because it now receives the new Tab type. A test should check that an action dismissal clears nothing. It should also check that any other dismiss event clears the saved state and the decorator state for every tab in the array.